When a share from the "My" screen fails, the app still tells the server that the app was shared. The share callback seems to report success whatever status code the platform returns. Only a share that actually succeeded should reach the server's share report. Otherwise failed attempts inflate share counts and may earn credit that nobody deserves.

MyActivity has an inner shareListener whose onComplete gets the platform, a status code and the entity. Probably it calls the "shareApp" API whatever the status, so it also fires on a platform failure code like 40000. The fix is to check the status against the SDK's success code before reporting, and to leave the rest of the flow alone. A blacklist of known failure codes would miss others, so a whitelist on success is the better fit. I still need to check what the listener does on failure, such as showing a toast. Any other screens with their own share listeners probably need the same guard.

The test logs in, builds MyActivity, and wraps the server's real "shareApp" handler so it counts calls while still delegating. It then calls onComplete directly with SHARE_MEDIA.QQ and 40000. Because any report would go out asynchronously, the test waits a fixed 500 ms before checking the count. It then asserts that the count is zero, which shows this failed share did not reach the server within that wait.